The older settings screen (SettingsActivity) should offer the same "Choose theme" dialog as the main settings screen, with six colour circles and a dark switch. Users of that screen should be able to pick and save a theme the same way. The dialog's handlers are tied to the main screen's fragment, so today they cannot be reused there.

ThemeClickListener and ThemeConfirmListener each take a SettingsActivity2.SettingsFragment. They write and read its selectedThemeIndex field directly, and they call getResources, getActivity and startActivity on it. That coupling is the reason the older SettingsActivity cannot reuse the dialog. I could subclass the fragment or copy both listeners, but copying would duplicate the light/dark index arithmetic. Instead I am adding a small ThemeChoice interface. It exposes the three framework methods the listeners already call, plus a getter and a setter for the selected circle index.

SettingsFragment already provides getActivity, getResources and startActivity through PreferenceFragment. So it only needs to declare the interface and add the two accessors over its existing field. The listeners then switch to the interface and use the accessors. A new NewThemeListener implements ThemeChoice for the older screen. It has to supply getResources, getActivity and startActivity itself, probably by delegating to the activity. The index must stay in the range 0 to 5, because the colour arrays are indexed by circle alone. A test should check that a tap stores the index through the setter, and that confirming with the switch on picks themeIds at index plus six.